The Bluetooth audio router still logs through an alias of the logger's nested `Forest` entry point, imported under the name `rootTree`. The logging facade is being simplified so that callers log directly through `Logger` itself. That leaves this class out of step with the rest of the code, and it may stop compiling once the nested entry point is gone. I want this class to log through `Logger` directly. Every message, level and thrown-exception report should stay exactly as it is today, so that audio-routing diagnostics in the logs do not change.

The router is a small class. Its `isBluetoothHeadsetActive` logs whether the adapter is enabled and whether the HEADSET profile is connected. `routeAudio` logs when the Bluetooth headset is active, and `updateSpeakerphone` logs the wired and Bluetooth flags and the resulting speakerphone state. There are two receivers. The Bluetooth state receiver and the wired headset plug receiver each log the state they observe. Each calls `logThrowable` with a `RuntimeException` when the intent extras are null. Every one of these calls goes through `rootTree`, which is only an import alias for `app.log.Logger.Forest`. The name suggests a Timber-style "forest" of trees hung off the logger.

The need is that logging is moving to a flatter API where `logInfo` and `logThrowable` are reached on `Logger` directly. Other files are changing alongside this one, so `Forest` is probably being folded into `Logger`, or `Logger` now exposes these functions as an object or a companion. I still need to check how `Logger` is declared now. Whatever its exact shape, the aliased nested path is the part that breaks or goes stale. The import has to point at `Logger`, and each call site has to follow.

I could keep an alias, for example importing `Logger` as `rootTree`, and touch only the import line. That would be the smallest edit, but it preserves a name that no longer describes anything. It would also make this class the odd one out compared with other callers that are probably being moved to plain `Logger.` calls. Another option is to keep importing `Forest` if it survives as a deprecated shim. That only postpones the work. I'd rather make the call sites say what they use, so I'll replace the import with `app.log.Logger` and qualify every call with `Logger.`. The routing logic itself stays untouched. That covers the `when` in `routeAudio`, the speakerphone expression `wiredHeadsetConnected.not() && bluetoothHeadsetConnected.not()`, and the way the receivers set their flags.

The edge cases are mostly about behaviour drift, not logic. The message strings must stay byte-for-byte identical, including the "!!!!" prefixes, because people may grep logs for them. The two null-extras branches must still report through `logThrowable` and not be downgraded to an info line. I also need to confirm that `Logger.logInfo` and `Logger.logThrowable` have the same signatures the `Forest` versions had. If the tag is derived from the calling class or from the tree, the output could change even though the call text barely does. That needs a look in the logger itself. If any `rootTree` reference survives in this file, compilation will fail, so the compiler will catch anything I miss.

For tests, this class is mostly glue around `AudioManager` and broadcast receivers. The useful thing to pin down is that the routing outcomes are unchanged. The wired receiver with state 1 should set `wiredHeadsetConnected` and turn the speakerphone off. With both flags false, the speakerphone should be on. A receiver given null extras should log a throwable and not crash. With a fake or recording logger, a test can also assert that the same info messages are emitted in order. Beyond that, a successful build across the module is the main check that every caller has moved off `Forest`.